The cell layouts use misleading type names. The text style object applied to labels is typed as `ConnectionContext`, and `paintBackground` takes a `Canvas`. Both names hide what these types really are, which makes the layout code hard to read. These uses should carry names that say what each type does: a text style and the drawing surface the code paints on.

In this layout, `msgStyle` is declared as `ConnectionContext`. It takes either `ColorStyles.colorBlackSmall` or `ColorStyles.colorBlackBold` depending on `DeviceInfo.touchScreen`, and is then passed to `ThemeColors.applyStyle`. Nothing about it concerns a connection. It is a text style. Likewise, `paintBackground` receives a `Canvas` and calls `setColor(0x408FEA)` on it, which is a graphics context. Sibling layouts such as `TextBubbleLayout`, `VoiceMessageLayout` and `VoiceInputRow` are moving to `TextStyle` and `Graphics2` at the same time, and `VoiceMessageItem` already uses `Graphics2`. So I switch this file to those names and do not keep the old ones as aliases.

Behaviour must not change. The same style values go to `applyStyle`, and the selection highlight still paints only when the device is not touch-driven and the item is selected. The `paintBackground` signature has to match the updated parent declaration, or the `@Override` fails to compile. Every implementer therefore has to move together, and any leftover callers probably need a look. A compile of the whole project is the real check. A rendering test could pin down that the highlight colour and the header style stay the same.